The sign-in test assumes the router start sits exactly one place behind the onboarding start in the started-activity queue. It breaks whenever the ordering or count of starts shifts. It should only check that the router was started, without depending on position.

Right now the test waits until the newest started activity is OnboardingActivity. It then pops one entry off the shadow's started-activity stack and asserts that the next one is RouterActivity. That hard-codes the router being second, directly behind onboarding. If the login collector or router adds another start, or the order shifts, the assertion reads the wrong entry and fails, even though the behaviour under test, that login opens the router, still holds.

I plan to drain the whole queue by calling nextStartedActivity repeatedly until it returns null, using generateSequence. I map each entry to its component class name and assert with assertTrue that RouterActivity's name is in the list. I keep the waitFor on onboarding so the collector has definitely run before the queue is drained. I also keep the user-id assertion as it is. assertTrue probably needs importing if the file doesn't already import it.